Downloading an attachment fails when the app's download folder does not exist yet on external storage. This is typically the case on a fresh install, where nothing has created it. The file should save successfully whether or not the folder already exists.

Right now the download task opens a buffered input stream on the URL and then builds a FileOutputStream at external storage, then app_name, then download_dir, then fileName[6]. FileOutputStream does not create missing parent directories, so when that folder is absent the constructor throws and the download fails. As far as I can tell, no other step in this path creates the folder. That is worth confirming across the project before relying on it.

The simplest fix is to call mkdirs() on the app_name/download_dir path just before opening the output stream. mkdirs creates any missing parents and quietly returns false when the folder already exists, so repeated downloads are fine. Creating the folder once at app start would be another option, but the user could delete it afterwards, so making it right at the point of writing holds up better. The path string is now built twice, and sharing it would be tidier. A test should start with no download folder, run a download, and confirm that the file ends up under the folder and the folder now exists.